The profile image callbacks handle the downloaded response body through an opaque type, h0, and read it with an unclear accessor, c(). That makes the image-loading code hard to read and maintain. The callbacks should use the real OkHttp response body type and its named stream accessor.

Right now ProfileImageCallback.a(Object) casts its argument to h0. When the result is non-null, it decodes a Bitmap from h0.c(), stores it through PreferenceStore.setProfilePic, and shows a circular version if the fragment is added. The h0 name and the c() call tell a reader nothing. The body is really an OkHttp response body, so I'm switching the import to okhttp3.ResponseBody, casting to that, and reading it with byteStream(). This assumes c() is the byte stream accessor, which matches how every similar callback uses it. Behaviour should stay the same. The null check and the rest of the method remain as they are.

I considered giving a_2 a type parameter so the cast goes away. One sibling callback does that. This class still overrides a(Object), though, so I'm keeping the cast to avoid touching its base class contract.

The other profile image handlers need the same substitution so the codebase uses one type. A test should check that a response body's stream still decodes and is passed to setProfilePic, and that a null result skips decoding.